JavaHelper has three robustness problems. When resolveType is given a simple name, it returns the java.lang or primitive meaning before it looks at the context. If a compilation unit imports its own String, or declares a member type called Object, the name resolves to the wrong class, and diagrams show wrong types and relationships. getRawClasspath fails with an unhelpful null-pointer error when the named project does not exist. Visibility lookup crashes on package-private members that have no declaring type. The wanted outcome is that explicit imports and member types shadow java.lang names the way Java does, a missing project gives a clear error, and members without a declaring type get a sensible visibility.

At present resolveType builds a TypeName and consults the javaLang cache right away, after the shortcut for binary contexts. Only when the cache has no entry does it go on to the single-type imports, to qualified names in the project, to member types of the context, and finally to the JDT. A name like "String" therefore always comes back as java.lang.String, even when the unit declares "import com.foo.String" or a nested type of that name. That is the reverse of Java's scoping: a single-type import or a member type hides the implicit java.lang import. The cache was probably placed first as a fast path, but it takes priority that it should not have.

I don't want to drop the cache, because it saves JDT calls for the common case. So I keep the lookup but move it. It will come after the import, project and member-type searches and before the final context.resolveType call. resolvedType becomes a plain declared local, and the cache block moves down with its FINE logging and the type.extension suffix. This keeps most of the speed: unmatched imports are cheap string checks, and only names that miss everything else pay for the full walk before the cache answers. The Javadoc and the inline comment about lookup order have to be rewritten to match. Primitive names such as "int" can't be imported or declared as member types, so they still resolve through the cache, only a little later. Generic arguments and array suffixes still pass through via type.extension.

Two smaller problems live in the same class. getRawClasspath calls project.getRawClasspath() on whatever openJavaProject returns, and a null there turns into a NullPointerException. I'll throw UMLException naming the project instead. In the visibility code, the branch for members with no modifier calls member.getDeclaringType().isInterface(). A member with no declaring type would crash at that point. I'll guard against null so such members fall through to PACKAGE.

Tests should cover a context type whose unit imports a non-java.lang String; the result should be the imported class. They should also cover a member type that shadows a java.lang name. Plain "String" with no import should still give java.lang.String, including with array suffixes and generics. getRawClasspath on an unknown project name should raise UMLException with the project name in the message.